The wallet balance-token row binding, and several sibling generated bindings, call and override data binding methods by short, unclear names such as c, g, h, k, m, p, a and h_2.j. These do not match the public androidx ViewDataBinding API that the class is meant to extend. As a result the binding does not line up with the library: its overrides and helper calls cannot be relied on to compile or to be dispatched. The binding should use the library's real entry points while keeping the current balance, network and click behaviour exactly as it is.

Right now the constructor builds its nine-slot view array through androidx.databinding.h_2.j(view, 9, null, null) and finishes by calling h(). Each pass runs in c(). It reads the dirty flags under a lock and turns the boxed balanceVisible and showNetwork values into booleans through h_2.n. Those booleans decide which branch bits are set, so a hidden balance never reads the USD value or the balance. g() reports whether any flags are pending. h() sets the flags to 16 and calls m(). k() always returns false. p() accepts variable ids 8, 20, 21 and 10, sets bits 1, 2, 4 and 8, and calls a(id) and then m(). Any other id returns false.

The logic is fine. The problem is the vocabulary. ViewDataBinding exposes mapBindings, safeUnbox, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The @Override methods here carry names the base class probably does not declare, so the class either fails to compile against the library or never gets called by it. I am renaming each call and override to its library counterpart. mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep the count of 9 and the null id map.

I could instead keep these names and add forwarding methods somewhere in the hierarchy. That would leave two names for every operation, and anyone reading the bindings would still have to guess what c() means. A plain one-to-one rename keeps every mask, flag value and branch untouched. It also makes the class read like any other generated binding. The sibling bindings (PinBinding, PayrollEditNameBinding, WalletImportBinding2) get the same treatment in the same pass, including the StateFlow registration helper in PinBinding, so the project stays consistent.

One signature needs care: onFieldChange takes (int localFieldId, Object object, int fieldId), while k() took the two ints first. In this file the body just returns false, so reordering the parameters changes nothing. In siblings whose bodies switch on localFieldId or use fieldId, I need to confirm every use still refers to the right parameter after the reorder. safeUnbox should map a null Boolean to false, as h_2.n presumably did. That matters here because a null balanceVisible must still mask the balance. invalidateAll keeps the value 16, the bit that forces a full first pass.

Beyond this file, MainWalletItemBindingBase still needs a look to confirm it extends ViewDataBinding and does not itself declare the old short names. Any caller that invokes h(), c() or p() on these bindings directly needs renaming as well. Comments in the siblings that mention c() and k() will go stale and should be updated when I touch them. PayrollEditNameBinding also switches its callback imports, and those types need checking to confirm they exist with the constructors it uses.

A test should inflate the row and check several things:
- hasPendingBindings is true straight after construction and false once pending bindings have run.
- setVariable returns true for ids 8, 20, 21 and 10, and false for any other id.
- With balanceVisible false or null, the balance and USD values are not read.
- With showNetwork true, the network icon and name are used; with it false, the token name is used instead.
- onFieldChange returns false.
- A click on the row reaches the listener set under id 8.